The filter-opening step in the assessment test fakes a touch on the title's filter button in its own way: a finger down and up at the button's top-left edge, with made-up event times. Other screen tests fake the same touch slightly differently. Taps on this button should behave like a real finger in the middle of it, the same way in every test.

Right now `filter` in AssessmentTest sends two hand-built MotionEvents to `right_filter_rp`. The DOWN has event time 0 and the UP has event time 10, both at x 1, y 0. That is the very edge of the view, so whether the ripple counts it as a tap depends on how the edge is handled. The analyze, data-acquisition and title-bar tests touch the middle of the view instead. TaskRepeatTest has its own private `touch` that uses `SystemClock.uptimeMillis()` for the event times and idles the main looper afterwards. These are five copies of one gesture, and they have drifted apart.

I'll have all of them call one shared `Fingers.touch(view)` in the test package. It should work like the TaskRepeatTest version: a touch in the middle of the view with real uptime stamps. That lets me drop the `MotionEvent` imports from each test. In `filter` I keep the two-second `idleFor` that follows, because the header's 1.5 s close still has to pass before `showFilter` refreshes. The assessment test should still find the popup showing after the touch. The switch in TaskRepeatTest must still toggle repeat on through the shared helper.